The document screens need to behave well in three cases, and the tests should prove it. After a user picks a tab in the file list and turns the screen, the list should be built again from the launching intent and still show that tab's files. On the folder picker, tapping confirm before access is granted (so no folder list exists yet) should ask the user to choose first, not fail. A long press on a folder row should open nothing and leave the current folder where it is. Only a plain tap should move into a folder.

The documents test already selects tab 5 and checks that the list shows only a.txt. It never recreates the activity, so a screen turn that rebuilds the tabs wrongly would go unnoticed: for example, the list could come back on the first tab or come back empty. I want to recreate the first started activity through the host, let it run, and check that the list still shows a.txt. That ties the rebuilt tabs to the intent and to the same tab.

On the folder picker, the test currently taps confirm after access is granted and the folder list has loaded, expecting the "请先选择" toast. The harder case is earlier, when permission was refused and the "未授予相关权限" message is shown. Confirming there has no list behind it at all, so I move the confirm check to that point. After access is granted, the folder rows then get a different check: a long press on the "Documents" row must leave the R.id.tv_home_folder text at the root path. The following plain tap must still open the folder and list "[sub]". A long press probably ends in a click once it is released, so pinning this down guards against rows opening by accident.

To press and hold, I need a small helper that sends an ACTION_DOWN to the row view, runs the host long enough for the long-press timeout to pass, then sends an ACTION_UP and runs again. I use real touch events and not performLongClick, so the test follows the same path a finger would, including the up event that could otherwise count as a click. If the helper's timing turns out too short for the long-press timeout, the assertion would pass for the wrong reason. That is worth a check against the timeout the host uses.